Several screens ignore taps on the action at the right of the title bar. On a driver's profile, "加入黑名单" does nothing. The cancel-order screen and the route-point list have the same problem. Even where the blacklist call is made, it sends codes that do not match what the collect service expects, so adding and removing get mixed up. A profile that loads before its menu exists can also show the wrong label.

Passengers need to be able to blacklist a driver and undo it. The ride tests should also go past choosing a driver: into the trip, cancelling it with a reason, and cancelling while still waiting for offers.

The ride test currently has one long method. It goes from the main page through the destination pick to the waiting list, opens the first driver row after the sort header, taps "选择", and checks that an OrderSuccessActivity intent carries an orderId. Then it stops. Nothing checks the trip screen, cancelling with a reason, the title-bar cancel on the waiting screen, or the driver profile. The title-bar right action is where the real breakage is.

In DriverInfoActivity, onClick switches on R.id.title_bar_right_text. CancelOrderActivity switches on R.id.title_right_menu, and MathItemsActivity on R.id.top_menu_right. The view that actually receives the tap is probably the shared title bar's title_bar_Right, so those cases never fire. The fix is to match the case labels to title_bar_Right. The other option is to rename ids in the layouts to fit each screen. I think that is worse, because the title bar is probably shared through BaseActivity and one id everywhere is the point.

In DriverInfoActivity the flag is also wrong. It sends 0 to remove and 2 to add, but the addcollect codes used in EvaluationActivity are 2 for remove and 1 for add. So the ternary becomes "remove label → 2, else 1", and the success branch tests flag == 2 instead of 0 to pick the new title and toast. The MarkBlack event keeps carrying whatever flag was sent, so listeners of event 2024 may need a look to see whether they compare against the old values.

There is also an ordering case. In the driver view, onCreateOptionsMenu always sets the "remove" label and relies on initViewUserInfoAll to correct it later. If the profile has already loaded, the wrong label sticks. In that case I pick the label from infoAllEntity: collect == 0 means "加入黑名单", otherwise "移出黑名单". A null entity keeps the old default.

For the tests, I split the long method into two helpers. One waits for drivers for a given destination and returns the waiting activity. The other opens row 1, taps "选择", asserts the order intent, and returns it. The existing test reuses both and continues:
- Follow the order and expect "司机已接单，行程进行中" on screen.
- Tap order_success_cancel and follow into the cancel screen.
- Press order_Button with no reason and expect the cancel_no_check toast.
- Pick order_one, press again, idle, and expect the cancel screen to finish.
- Follow the same order intent again and expect "订单已关闭".

The waiting test uses a different destination, "磁器口", taps title_bar_Right, and expects the activity to finish with the toast "关闭成功".

The profile test starts the main page and calls UIHelper.startDriverInfoActivity(501, main), since that is the app's own way in. It reads the title MenuItem through BaseActivity.getTitleBar(). The item is hidden with setVisible(false), so the test clicks the title_bar_Right view rather than the menu. It expects the label to start at title_user_info_join_blacklist, which probably depends on the test backend returning collect 0 for 501. It then expects the label to flip to join_unblacklist and back after two taps, with an idle after each so the request completes. That round trip pins down the id fix, the flag values, and the initial label together.